When a link is opened before the start check has passed and that check then fails, the link should be dropped. Today it stays pending, so if the app later reaches a Green state, for example after a retry, the stale link unexpectedly opens DeepLinkActivity.

In `openUri`, once onboarding is completed, I subscribe to `startStateSubject.firstElement()`, keep only states matching `IsGreenStatePredicate`, and on success hand the link back to DeepLinkActivity. Nothing ends that subscription when the check fails. It just waits for the first start state, so a state that arrives later, possibly after the user retries, can still fire the old link. I'll also extend the doc comment to say a failed check drops the link.

The fix is to end the wait when the failure is signalled. I'll add `takeUntil` on the first `loadErrorSubject` value that is `false`. I read that value as the failed-check signal, but that meaning is inferred and I still need to confirm it. I prefer this to keeping and manually disposing a `Disposable`, because it stays inside the existing chain. Taking only the first matching emission ends the wait on the first failure.

Tests should cover three cases. A failed check followed by a later Green state must not start DeepLinkActivity. A direct Green state must still open the link. A non-Green first state must do nothing.